In SeededRandom, the field that holds the HashDigest is named `cipher`, and the constructor comment uses the same word. Nothing in the class encrypts anything: the field is a hash digest that absorbs seed material and produces the keystream pool. The misleading name makes the generator harder to read and review. The field and the comment that mentions it should be named for what the object is, and the generator's behaviour must not change.

SeededRandom keeps a HashDigest in a private field called `cipher`. The constructor calls super(0) and relies on setSeed returning early for a zero seed, because the field is still null at that point. It then creates the HashDigest, sizes `pool` to HashDigest.getDigestSize(), and seeds from the current time. `absorb` feeds data into the digest. `fillBytes` finalises into `pool`, re-hashes the counter nonce plus the previous pool each time `pos` reaches the pool length, and at the end feeds the next nonce and the pool back in to advance the state. None of this is a cipher, so I am renaming the field to `digest` and updating the constructor comment that explains the null-field ordering. A fuller rename to "hash" or "hasher" would also work, but `digest` matches the HashDigest type and the existing "null digest" wording in that comment.

This is a pure rename, so the order of update and doFinal calls, the counter handling and the early-return dependency in the constructor all stay exactly as they are. The field is private and no other file changes, but I still need to check that nothing else, such as a subclass-free reflective access or a serialization form, refers to the old name; the class is final, which limits that risk. A test should fix the output: two instances seeded with the same value and given the same fillBytes calls must produce identical byte sequences before and after the rename.